This deposit-details fragment in the RDC screens does not build against the published AndroidX and Firebase libraries. It calls colour-lookup and crash-reporting helpers through classes and methods whose names (a_2, c, a, d) are unclear and do not exist in those libraries. It also uses R without resolving it from com.alsaro.mobile. The screen should compile and behave exactly as it does now: the same status icon, colour and label for each deposit status, and failures still sent to Crashlytics. Sibling fragments have the same problem and need the same fix.

The fragment reads a deposit's status string and groups it into three outcomes. Statuses such as "Img_Repair", "Valid_IQA" or "Rdy_Review" show a checkmark tinted green_check with the "pending" label. "Rdy_Batch" through "Completed" show the processing icon in default_primary_theme with "processing". "Rejected" and "ICL_Reject" show the error icon in red with "rejected". Every tint goes through a_2.c(getContext(), colorRes), imported from androidx.core.content. Both JSONException handlers, one around the detail rows and one around the front and back check images, call com.google.firebase.crashlytics.a_2.a().d(e). Neither a_2 resolves to anything in those libraries. The file also uses R.drawable, R.color, R.string and R.id while living in com.alsaro.mobile.rdc, so R needs an explicit import from com.alsaro.mobile.

From how they are called, the intent is plain. a_2.c(context, colorRes) returns a colour int for setIconColor, which is ContextCompat.getColor. a_2.a().d(e) is "get the Crashlytics instance, record this throwable", which is FirebaseCrashlytics.getInstance().recordException(e). I am changing the import and each call site to those names. I am keeping the Crashlytics calls fully qualified as they are now, so the file's imports stay small.

I could add thin local classes named a_2 that forward to the real APIs. That would keep the edit tiny, but it would keep unreadable names in the codebase and hide real library calls behind a layer nobody can look up. Using the library names directly is clearer and matches what the other fragments need. I am also leaving getActivity().getDrawable(...) for the icons alone. Switching it is not needed to build, and it would widen a change that should not alter behaviour.

Behaviour has to stay the same in the edge cases too. The colour and drawable calls still use getContext() and getActivity() exactly as now, so null handling there is no different. An unknown status still falls through all three branches and leaves the row as it was. A JSONException still gets recorded and swallowed, and the image setup after the first catch still runs. The other fragments need the same mapping, plus three more I can infer from their call sites. Crashlytics a().c(message) becomes log(message), androidx.core.content a_2.e(ctx, res) becomes ContextCompat.getDrawable, and lifecycle T_2 with its a(Class) becomes ViewModelProvider with get(Class). Some of them also need the com.alsaro.mobile.R import, which I still need to check file by file.

The main check is that the module compiles against the real AndroidX and Firebase artifacts. Beyond that, a fragment test should feed one status from each group and confirm the icon colour and info text: green_check with "pending", default_primary_theme with "processing", red with "rejected". It should also feed a deposit JSON missing a field such as depaccountname, and confirm the screen still loads and the exception goes to Crashlytics instead of crashing.